When a user changes their SFW account details and the server accepts them, their newsletter opt-in choice is not kept in the locally stored preferences, so the app keeps showing the old setting. Separately, an exception with no message can crash the app inside the error handling itself instead of just being logged and ignored.

After a successful update response, the update path copies the edited display name, password and password confirmation from inputModifiedUserPreferences into userPreferences. It then sets UpdateSFWUserState_SUCCESS_ENC_ID. The newsletter opt-in is not copied, so the stored preference drifts from what the user just submitted. The fix is to copy isSfwOptInNewsletter() through setSfwOptInNewsletter() beside the other fields. Putting it in that same success branch keeps the "-1" and other failure branches from touching local state, which matches how the other fields behave. I should check whether the request body actually sends the opt-in flag. That is probably elsewhere in this method.

The catch blocks call Log.d with e.getLocalizedMessage(). That can be null for many exceptions, and Android's logging probably throws on a null message, so the handler itself can fail. Wrapping the message in String.valueOf logs "null" instead. It is simpler than adding another null check. Tests should confirm that a successful update stores the new opt-in value, that a failure response leaves it unchanged, and that an exception with a null message is handled without throwing.